Several list-row views clear their background with a bare 0 literal, and one of them needs a comment explaining that 0 means fully transparent. The intent should read clearly at each call site without that explanation. The rows' behaviour and appearance should stay exactly the same.

In PersonResultView, both places that reset the background take the non-deceased branch and call setBackgroundColor(0). One of them carries a comment saying 0 is a fully transparent color. The deceased branch uses Common.colorLightPink. The same bare 0 shows up in the touchUp methods of TaskListItemView and ProfileFamilyItemView. The value is right, because an ARGB int of 0 has zero alpha. The problem is readability: the meaning depends on a comment, and only one call site has it.

I'll use Android's Color.TRANSPARENT, which is that same value. That way behaviour can't change, and the explaining comment in PersonResultView can go. A named constant in Common would also work, but it duplicates what the platform already provides. Each file needs the android.graphics.Color import. The ProfileFamilyItemView comment explains why that row always clears, not what 0 means, so it stays. A test would only need to check that a non-deceased row still ends up with a transparent background.